The business-call helper that reports add-server, create-character, game verification, push token collection, message open counts, game button clicks, SDK init and the td upload still builds its endpoint URLs through the old nested URL manager on the root Config class. Other modules, including login, purchase sync and the popup manager, now resolve URLs from one shared diagnosis config in the host2 package. This helper should get its URLs from that same source, so every request follows the same host selection and the old Config entry point can be retired without breaking these calls.

Right now every request method in BusinessCallUtil builds its URL with Config.UrlManager.getInstance().getUrl(type, path). The type is an integer and the path is a relative endpoint string. The add_server, create_character and game_verify calls use type 1. The game_message/collect_token, game_message/open_times, gameButton/clickCallback and sdkInit calls use type 7. The td/upload call uses type 11. The file imports com.lanrato.riversdk.Config only for these lookups.

Other classes have already changed or are changing to com.lanrato.riversdk.host2.DiagnosisConfig. GlobalBaseLoginManager3 and the Huawei and global purchase sync utilities move from Config.DiagnosisConfig to the top-level DiagnosisConfig. PopupManager moves off r1.config.DiagnosisConfig and its buildUrl method to host2's getUrl. Once that is done, BusinessCallUtil would be the last place that still goes through the root Config class. Keeping it there means two URL resolvers live side by side, and these calls could end up on a different host than login or purchase. It would also keep the old Config class from being removed.

I will swap in DiagnosisConfig.getInstance().getUrl with the same arguments at each call site, and replace the import. The other call sites use exactly this signature, an int and a String, so no adapter is needed. I could add a local helper that wraps the lookup, but the neighbouring files call DiagnosisConfig inline. Matching that keeps the code consistent and easy to grep. I will pass the type numbers and path strings through unchanged. The callers of these methods should not notice the move, apart from whatever host DiagnosisConfig maps each type to.

Some parts need care. The add_server, create_character and game_verify methods keep the url in a final local. Their error callbacks store the same RequestEntity under keys like "enterServer" and "createCharacter" for a later resend. That resend path needs a look. If it rebuilds its URL somewhere else through the old Config lookup, a resend could go to a different host than the first request. I also need to confirm that DiagnosisConfig knows types 7 and 11, not only 1 and 5. The files I have seen only show it used with types 1, 5 and 7, so type 11 is the one most worth checking. The other imports, such as DigestUtils, NotificationSettingsHelper and PenetrateThirdManager, still have uses in the file and stay.

Beyond this file, any remaining references to com.lanrato.riversdk.Config or Config.UrlManager across the project need to be found and moved the same way. Otherwise removing the old class will break the build. The resend code for the stored "enterServer" and "createCharacter" entities is the first place I would look.

For tests, I would stub or configure DiagnosisConfig with known hosts for types 1, 7 and 11. Then I would check that each method posts to that host plus the exact path: add_server, create_character, game_verify, game_message/collect_token, game_message/open_times, gameButton/clickCallback, sdkInit and td/upload. A test should also make sure that an error on add_server or create_character still stores the request entity under its resend key, so the callback behaviour stays as it was after the move.